In the location settings dialog, after choosing the other calculation option and changing the asr correction, the value the prayer times use and the value shown when the dialog reopens can disagree. Both should be the same saved correction.

The existing test already shows that the Hanefi convention with method 5 saves corrections beginning "-1,-7,". It does not cover what happens when I pick radio0 in the same dialog and then adjust the asr correction through the ikindib button's sub-dialog. I still need to check how the dialog chooses which stored slot to read into ikindib and which slot to write back on save. My guess is that switching the option makes it read one slot and write another. I want a single place that both the times and the dialog use, not a separate per-option copy that can drift out of step.

The test should repeat the user's steps:
- open gpsL and select radio0
- open ikindib, press button1 in its sub-dialog, then button3
- save with button2

It should then pin down two things. The rest of VakitHelper.getCorrections() from the fourth field on must start with "5,9". When gpsL is reopened, ikindib must show "5".